The person-picker parameter screens get person and relation labels, and the archived flag for chips, from the broad DisplayHelper. We want them to use a narrower collaborator that only formats people and relations, so picker code relies on that one job and has clearer names.

Right now ParameterPersonPickerSelectionManagerFactory.newInstance takes a DisplayHelper, and get() casts helperProvider.get() to DisplayHelper before building the selection manager. The manager, presenter, adapter and activity all hold a DisplayHelper; the manager and presenter call relationLabel, personLabel and isRelationActive, and the adapter calls personLabel. The presenter's own comment says the boolean passed to the chips means archived (false for active carers, true otherwise), so a query named isRelationActive feeding that argument reads backwards. I am moving every picker class to PersonLabelFormatter, with formatPerson, formatRelation and isRelationArchived.

This factory must match the new constructor, so newInstance's parameter type and the cast in get() both become PersonLabelFormatter. I keep the casting style and the provider fields unchanged. I still need to check that whatever binds helperProvider now supplies a PersonLabelFormatter; otherwise get() fails with a ClassCastException at runtime. A test should build the manager through the factory and assert that chip labels and archived flags for relations, carers, non-carers and unknown ids are what the view expects.